HomeRepository no longer compiles against the current response models. After a successful fetch it reads playHistoryResult, channelUnitResult and plTodayLiveListResult from GetPlayHistoryListResponse, GetChannelUnitResponse and GetPLTodayLiveListResponse. Those property names do not resolve. The play history, live channel list and PL today live list calls on the home screen need to return their payloads again so the app builds.

In each of the three fetch paths, the code calls fetch with a request service and a response class. On Response.Success it casts response.value to the concrete response type and reads a type-specific property into TaskResult.Success. Failure simply wraps response.error. The response models probably now expose their payload under a common `result` name, perhaps from shared base-class handling. That would explain why the old names fail to resolve. I should check each response class to confirm the property exists and has the type the return signatures expect.

The fix is to read `.result` in all three Success branches and leave the rest alone. The cast stays, because the comment inside the first method, above its return, warns that Success will otherwise throw ClassCastException. The Failure branches also stay as they are. If `result` is nullable where the old properties were not, the TaskResult type parameters may need a look. Other repositories or use cases that read the old property names need the same rename. A test should confirm that a successful fetch of each response surfaces its payload unchanged in TaskResult.Success, and that a failure still passes its error through.